The account main screen no longer builds against the reworked account layouts, the video background player and the shared navigation helpers. The background image and third-party login label now have different ids in the layout, the player's setup and teardown calls have new names, and fragment navigation has moved to a dedicated helper. The screen should compile again and behave exactly as before: the same video-or-image background, the same login labels, and the same step forward when account info exists.

Right now AccountMainFragment reads binding.avatarView for the static background, binding.versionText for the third-party login title, calls videoView.setupPlayer() and videoView.release(true), and navigates through ClickDebounceUtil.navigateFromFragment. Those names no longer match what the layout and the player expose: the image is ivBg, the label is tvThirdLogin, the player uses initPlayer and releasePlayer, and fragment navigation belongs to NavigationHelper. This is part of a wider rename across the binding layer; other screens such as the service terms dialog, the set-password screen and the blacklist are updated to their new binding names in the same pass. Nothing about behaviour is meant to change.

I want a one-for-one rename rather than adding compatibility aliases to the player or to the binding, because aliases would keep two names alive for the same thing and let the old ones creep back. The one invariant I must keep is the pairing around AccountConfig.isVideoDisabled(): setupVideoBackground only initialises the player when video is enabled, and onDestroyView only releases it under the same check, so the renamed calls stay inside the same conditions. When video is disabled, ivBg is made visible and videoView is hidden, mirroring the enabled branch. navigateIfTrue still navigates only when hasInfo is true.

The ClickDebounceUtil import is probably still used elsewhere in this file; that needs a look, and if nothing uses it any more the import can go. A test should check that with video enabled ivBg is gone and videoView visible, and the reverse with it disabled; that destroying the view does not touch the player when video is disabled; that actionNextStep is triggered only for hasInfo true; and that tvThirdLogin shows me_third_title.